The navigation route classes build their lazy serializers through AppSupportUtils.createLazy, a project helper, when Kotlin's standard library already provides a lazy factory that takes a LazyThreadSafetyMode. Route code should depend on the standard library directly, so the extra indirection through the support helper goes away.

Right now CreatingProfileScreen fills its lazySerializer in a static block by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerFactory(5). The same pattern repeats across many route classes in app.navigation3, with different factory classes and indices. Some assign the field in a static block and others assign it inline. The helper takes the same mode and factory arguments as kotlin's LazyKt.lazy. I'll switch each call site to LazyKt.lazy, keeping PUBLICATION and the factory arguments unchanged, and swap the AppSupportUtils import for kotlin.LazyKt. I'm not yet sure createLazy is a plain pass-through; if it adds behaviour, this change loses it, so I'll read it first.

The PUBLICATION comments stay accurate. Concurrent first calls may run the factory more than once, but every caller sees one published value. Every route that calls createLazy needs the same edit, not only the ones listed, so I'll search the project for remaining uses. Once none remain, I can decide whether to delete the helper. A test should pin down that each route's serializer() still returns the same serializer instance across calls, and that it still round-trips the route object.